Today the title bar's refresh button on a content page only re-applies what the page already holds; it never fetches fresh data from the server. Pressing refresh should load the content again, and coming back from another screen should keep redisplaying the held state.

At present BaseActivity has a single hook, refreshCallback, and the refresh button calls it. In ContentShowView that hook is a ContentShowActionCallback, which re-shows the page's current content. The split being made across the views gives BaseActivity a second field, reloadCallback, of type PageAction. The refresh button now calls reloadCallback.onReload(). refreshCallback is kept for onResume after a pause. If the content view doesn't set reloadCallback, its refresh button does nothing at all. So I have to register a reload action here too, next to the existing refreshCallback.

I'll follow the pattern most of the other views use, a small callback class holding the view: ContentReloadCallback(this). I am not folding reload into the existing callback, because the resume path must stay cheap and not hit the network. ContentReloadCallback probably needs to rerun the content load, and it should show the loading state while it does. A test should check two things. Pressing refresh triggers a fresh fetch. Returning to the page from another screen only rebinds the held content, without a request.